When the application is installed under a directory whose path has spaces or non-ASCII characters, the default file and log directories are not found. The fallback that locates them from the classpath gives a percent-encoded path that does not exist on disk, so the directories come out empty or wrong. They should resolve correctly wherever the app is installed.

In FilePath, when neither a cached value nor a config entry exists for file_dir or log_dir, the code takes the URL of struts.xml from the class loader and calls getPath() on it. That returns the URL's encoded form, so a space becomes %20 and non-ASCII characters become escape sequences. Wrapping that string in new File gives a path that does not exist, f.exists() fails, and the fallback branch runs. For file_dir that means an empty result that is not cached, so the lookup repeats on every call. I will convert the URL with FileUtils.toFile from commons-io, which decodes the URL into a real File. It also returns null for non-file URLs, such as a resource inside a jar, so the existence check must guard against null first. Then the grandparent directory logic stays the same.

NormalResource.getPath uses the same getPath() pattern and needs the same conversion. There, a null from toFile is caught by the existing exception handler. Commons-io also has to be on the build classpath. A test should put struts.xml under a directory with a space in its name and check that both directories resolve to the decoded grandparent path.